Coloring of change or percentage values in list rows is done through several different helpers. ViewStyling.colorizeChange is used here, while other adapters call applyTrendColor or applyTrendStyle on AndroidContextHolder. Rows should color their value text the same way everywhere, through one shared approach, so the behavior stays consistent and easy to maintain.

In PeerGroupAdapter the row calls binding.executePendingBindings() and then passes percentText to ViewStyling.colorizeChange. The order matters because the coloring reads the text the view ends up with. The same kind of coloring is done elsewhere through ViewStyling.colorizeChange in ObjectivesAdapter and through AndroidContextHolder.applyTrendColor and applyTrendStyle in the chart adapters. These helpers are scattered, which invites drift in behavior. I am moving every call site to one view extension, applyValueTextColor, so each view is colored through a single path.

Here I swap the ViewStyling import for the extension and call percentText.applyValueTextColor(). The call stays after executePendingBindings so the final percent text is still the one that gets colored. I reword the comment so it no longer names the old helper. Whether ViewStyling is still used anywhere else needs a check before it can go. A test should bind a positive, a negative and an empty value, then check the resulting text color after the bindings have been flushed.